The comment screen for a performance/demonstration item talks to RxJava and XRecyclerView through short, unclear names: `g.m`, `g.n`, `a_2`, `c_2`, chain calls `.d()`, `.a()` and `.b()`, listener methods `a()` and `b()`, and `commentRecyclerView.a()`. Nobody can tell from reading it which thread a request runs on, which callback is load-more, or what stops the spinner. It also does not line up with the libraries' documented API, so it is fragile to build and maintain.

The screen should use the libraries' real, readable API and behave exactly as it does now.

Three places in this activity build a request through `ApiClient.create(...)`: the page-1 load that rebuilds `CommentAdapter`, the load-more path in `initWindow`, and the comment removal. Each one chains `.d(c_2.e()).a(a_2.a()).b(new m<...>() {...})` and stores the result in a variable of type `n`. The inner class overrides `onNext` and `onError`, which are recognisable Observer callback names. The existing comment already says the chain runs on `c_2.e()` and delivers on `a_2.a()`. Together these tell me the intent: subscribe on an IO scheduler, observe on the Android main thread, and hand back a Subscription. The `XRecyclerView.LoadingListener` overrides `a()` and `b()`. The comments describe `b()` as the load-more callback and `a()` as the empty refresh callback, and `commentRecyclerView.a()` is what ends the load-more spinner.

The problem is that none of these names say anything by themselves. The `@Override` annotations on `a()` and `b()` only compile if the listener interface really declares those names. If it declares `onRefresh`/`onLoadMore`, which is the library's public API, the build breaks. If a stale interface is somehow picked up, load-more would silently never fire. The same applies to `.d/.a/.b` on the Observable and `a()` on the recycler view.

My fix is to rename to the real API and leave the structure alone:
- imports become `rx.Observer`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`;
- each chain becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>())`;
- the listener methods become `onRefresh()` and `onLoadMore()`;
- the spinner call becomes `loadMoreComplete()`.

I considered a small wrapper or helper that applies the schedulers once. I'm not doing that here, because the other screens being converted alongside this one keep the explicit three-call chain inline. Matching them keeps the whole conversion mechanical and easy to review. I also want no behavioural change slipped in, so page handling, response-code checks and `LoadingDialog` calls stay as they are.

Edge cases to watch:
- `loadMoreComplete()` must stay the first thing in `onNext` of `initWindow` and also remain in `onError`, so the footer stops spinning on failure or on a non-"200" code.
- Pull-to-refresh stays disabled, so `onRefresh()` stays empty.
- The `Observer<DemonstrationInfoCommentResult>` and `Observer<CommonResult>` generics keep `onNext` typed. If the real `Observer` requires `onCompleted`, each anonymous class needs one, so I'll check that they already implement it.
- The comments that mention `c_2.e()`, `a_2.a()`, `a()` and `b()` get updated so they don't point at names that no longer exist.

The same pattern appears in other fragments: a message-center fragment, a product comment fragment (which also uses `BGAFlowLayout.a` and `a(headerView)`), and a demonstration-farms fragment. Those need the same treatment, and there are probably more call sites that I'll search for by the old imports. The project's dependency setup also needs a look to confirm that RxJava 1, RxAndroid and XRecyclerView are declared with these package names.

For verification:
- The project should compile cleanly.
- Scrolling to the end should call `onLoadMore`, increment `page` and request the next page through `initWindow`.
- The load-more spinner should stop both on success and on an error.
- UI updates such as `countText.setText` should run on the main thread.
- Removing a comment should still reload page 1 with a fresh adapter.